The picture grid adapter still sizes its cells through the old app.util.ImageLoader ratio call. The rest of the app is moving view-ratio sizing onto the shared helper package. This adapter should use the same shared sizing path so the grid keeps working and stays consistent with other screens.

PictureAdapter sizes each cell on every bind, before the thumbnail is requested, by calling ImageLoader.getInstance().setViewRatio with the context, holder.vb.imageView and the ratio arguments. That is what gives every image view a 1:1 shape whatever the thumbnail size. Other screens are moving their ratio sizing to ImageRatioHelper.getInstance().resizeView in the helper package. The vod detail fragment, for example, now sizes both its player and its cover with resizeView. Leaving this adapter on app.util.ImageLoader keeps it on the old entry point.

My plan is a direct swap: replace the app.util.ImageLoader import with helper.ImageRatioHelper and call resizeView with the same arguments. I am not changing how the cell is sized. I still need to confirm that resizeView accepts this argument list and keeps the same semantics for the trailing ratio and padding values. A quick check should show that grid cells still come out square when thumbnails of different sizes load.